Code across the app logs through the `Logger2` helper in `ringcommon.helper`. Call sites should use `Logger`, the name the rest of the code is meant to share, so that logging goes through one consistently named helper. Tags, messages and behaviour stay exactly as they are.

In TokenRequest, the token signing path ends by putting the hashed value under "token" and logging the params with `Logger2.logDebugTagged("http_volley", ...)`. Nothing about the signing is wrong. The only need is that the logging call goes through `Logger` and not `Logger2`. So I swap the import and the one call site and leave the tag, the message text and the order of operations alone. In particular, the log still happens after the token is put into params.

This is a rename across the codebase, not a local fix. HttpUtil, SignUtils, RequestHeaders, BaseModel, PackRingtoneApi and PhoneDefaultAppCallService all call `Logger2` the same way, and PhoneDefaultAppCallService also uses `logErrorTagged`. Each of them changes together with this file. I still need to confirm that `Logger` in `ringcommon.helper` exposes `logDebugTagged` and `logErrorTagged` with the same (tag, message) signatures. A clean compile with no remaining references to `Logger2` is the real check. A test could assert that the token value is unchanged before and after.